The turn and ball-group state in the board logic is hard to follow. One flag is named as if it were about facing left, but it actually says whether it is the opponent's turn. Another is named after a "left side", but it actually records that the player owns the high-numbered balls (9 and up) in the two-group mode. Every selection, foul, timeout and aim-colour rule reads these flags, so the misleading names invite mistakes. Please give them names that say what they mean, across every place that uses them, without changing any game behaviour.

The board state class keeps two static booleans, facingLeft and leftSide, that drive most of the rules. Reading how they are used settles what they mean. In mode 1, isSelectable allows indices below 8 when leftSide and facingLeft are both true, or both false. setDirection sets leftSide to true when facingLeft is set and a low ball is potted, or when it is clear and a high ball is potted. So facingLeft is true when the opponent is shooting, and leftSide is true when the player owns 9 to 15. The result logic agrees: with piece 8 active and no turn switch, it returns 1 when currentIndex is -1 and facingLeft is false, and 2 when selectedIndex is -1 and facingLeft is true.

Nothing about left or right appears in these rules. The names are wrong, not just vague, and every compound condition in isSelectable, the foul check, checkTimeout, resetTimer and the result code needs a double translation before it can be checked. So I'll rename facingLeft to opponentTurn and leftSide to playerHasHighBalls. I considered flipping the first one into a "player turn" flag, because some callers assign false to it to hand the player the aim. But that would invert every condition in this class and in the aim renderer, and the point here is to change no behaviour. A plain rename keeps each expression exactly as it is, so it can be checked by eye. An enum for the groups would also read well, but it would spread into far more code for the same gain.

The rename has to reach every user. In this class that means the field declarations, the assignment in the setup routine that starts playerHasHighBalls as true, reset, which clears opponentTurn, and the branch that picks selectedIndex and currentIndex from the low and high indices. The doc comments on isSelectable, setDirection and checkTimeout, and the comment on re-placing piece 0, should use the new words too. Outside this class, the aim renderer reads both flags for the red versus green target colour and the white override. The game loop writes opponentTurn = false when a frame ends or times out, and passes its negation to evaluateRound. The test harness sets both flags directly when it sets up positions. While I'm in the game loop, I'll rename its own unclear flags, such as the remembered last turn value and the skill and mist booleans, so they match.

Some leftovers need care. The aim renderer's comment about searching "from 9 onward on the left side" still uses the old picture. So does the one about radius-4 targets on the left. They should probably be reworded, or at least checked, so they don't contradict the new names. The harness helper aiming still takes a parameter called left, which it compares against opponentTurn and names in its wait message. That is harmless, but worth a look. I also need to search the project for any string or reflection use of the old field names, such as logs or save data, because a compiler will not catch those.

Index 8 is shared and sets neither flag in setDirection, and index 0 is never selectable. Both rules must come through unchanged, and the idle override in isSelectable must still make both groups pickable before the groups are assigned. Because the change only renames identifiers, the main risk is a flag swapped by mistake in one branch.

For tests, the existing harness already drives matches by setting opponentTurn and playerHasHighBalls and waiting for aim states. I want those scenarios to keep passing. It is worth pinning down isSelectable for indices 1, 8 and 15 under all four combinations of the two flags, plus idle. setDirection should be checked after a low and after a high pot on each turn. The result code with piece 8 active should be checked under both turn values.